The edit-listing tests change the room count and brief in one test and the hoped-for sale price in a separate test, each on its own fresh listing. Nothing checks that a seller who changes several fields in a single edit session gets all of them saved at once. That combined edit should be covered as one scenario.

Right now the first edit test opens ModifyGoodsInfoActivity, types "4" into ev_room_cnt and a new brief into ev_brief, clicks tv_complete, and checks the started intent's "goodsid" and the stored brief. j18_editMainInfoHopedForPrice then logs in again as the same seller, builds another listing at 90000 with "방 3개", opens the editor, and only changes ev_hope_sell_price. Each test proves a single field persists. Neither proves that one save keeps every field together, which is what a real seller does. Two near-identical setups also cost run time.

I'll fold the price step into the first test and drop j18. The brief and price get typed before the one click on tv_complete. I keep the check that the price field shows "95,000" before saving, since the formatter must not break the other fields. After saving, the test should confirm the goodsid handoff, the new brief, and a getSalepriceprom of 95000, the latter two each read from a separate GoodsController.getGoodsInfo call. The room count is still not asserted after saving, as before. Removing j18 leaves a gap in the j-numbering. I should check whether anything depends on method-name order or on that listing existing, though probably nothing does.